TransportService no longer matches the rest of the networking code. The transport, the connection-info class, the direct socket connector, the listener classes and the settings-sync action have been renamed or reshaped elsewhere. The service still calls them by their old names, so it does not fit the current API. I want the service to start the network and sync settings through the current names. Connector selection, listener wiring and when settings sync runs should stay as they are today.

Today startNetwork reads the server address with transport.getAddress() and wraps the service and transport in a ServerConnectionInfo. If the address is non-null and contains ':', it builds a DirectTransport; otherwise it builds a SessionConnector. It then attaches a ConnectionListener as the change listener and a MainThreadRunner as the error listener before startDispatch. After a successful login with a non-empty token, it calls sendRequest(null) on a SettingsSyncAction. The reconnect path in SessionCallbacks already builds its connector from SessionParams and installs a PostingExecutor(service, (byte)0). So the service is the part still using the old vocabulary. The fix is to move it onto the same names: getSocketUrl, SessionParams, SocketConnection, SessionCallbacks, PostingExecutor, and execute on the sync action. I am not redesigning the connection setup here, because the goal is consistency with no change in behaviour. The extra byte argument on the two listener constructors has an unclear purpose. I pass it to match the existing PostingExecutor call, but it still needs a look to confirm both constructors expect it.

The edge cases to keep are a null address, which must still fall through to SessionConnector, and an empty token, which must skip the sync. The javadoc on startNetwork should name getSocketUrl instead of getAddress. Tests should check three things. An address containing ':' picks the socket connector. A null or colon-free address picks SessionConnector. A non-empty login token triggers settings sync exactly once.